The panel client can only ever reach the production panel: its base address is fixed in the code and every host name goes through normal DNS. That makes it impossible to run the app, or an automated test, against a panel on the developer's machine. I want the panel base URL and the address its hosts resolve to to be configurable, including through the `panel.url` and `panel.address` system properties. The default behaviour must stay as it is today, and the per-domain host names must still be used, so TLS and routing behave as in production.

This factory picks its product by `serviceIndex`. Index 1 builds the OkHttpClient: a body-level logging interceptor, a TLS socket factory built from `R.raw.mystore` with a matching trust manager, and the connection, auth-DAO and auth interceptors. Index 2 builds Retrofit from that client with a literal base URL. The base URL is the first blocker. The second is that the per-domain hosts are probably rewritten by another interceptor and then resolved through system DNS, so even with a different base URL the requests would not land on a local server.

I could rewrite host names in an interceptor, but that breaks the Host header and certificate host matching. Instead I'll add a small settings object holding `baseUrl` and `address`, both read from the system properties by default, plus an OkHttp `Dns`. When `address` is set, the `Dns` returns that address for every host name; otherwise it falls back to `Dns.SYSTEM`. Index 1 installs it with `builder.dns`, and index 2 reads `baseUrl` from the settings. Host names stay intact and only resolution changes, and the trust store check still applies unchanged. The socket factory call gets its readable `CustomSslSocketFactory.create` form.

So a test can build this factory directly, I'm moving it onto dagger's `Factory`, `javax.inject.Provider` and `retrofit2.Retrofit` in place of the unclear `DependencyProvider`, `a_2` and `coroutine.ext.Retrofit`. `AuthFactory` needs the same switch. A Robolectric test should point the settings at a stub panel and wire the client exactly as the app does. It should check that a login returns the domain and WebRTC user, that a wrong password yields 401 with no data, and that the Host header still carries the per-domain panel host.